Submitting ticked drafts from the two-way draft list can leave the progress dialog spinning forever. This happens when the device is offline, when a row's form data cannot be read, when the server gives an empty or unparseable reply, or even when the last row is sent successfully. Non-ASCII text in form fields also reaches the server garbled. In addition, the "no data" message and hidden button bar follow the total workflow count, so an empty draft list can still show the buttons. Every submission run should end cleanly, with the counts refreshed and the user told what went wrong.

The submit flow works as a chain. The button handler starts one `SubmitTwoWayWorkflowData` task for the first ticked row. When that task returns, `onPostExecute` parses the reply into a `ResponseClass`. On a success value of 1 it marks the row SENT and, probably when more rows are queued, starts the next task. Any other answer drops into the else branch, which refreshes the draft count, resets `map` and hides the progress dialog. Several paths never reach that cleanup. In the button handler, the connectivity check has no else, so offline the dialog stays up. An exception while building the request is only printed. In `onPostExecute`, the success branch has nothing to run after the final row, and an exception while chaining the next row is swallowed. Each of these leaves the spinner showing and `map` still holding stale entries.

The null cases make things worse. `s.toString()` in the log throws when the reply is null. `new Gson().fromJson` returns null for an empty body, and `responseClass.getMessage()` then throws. The outer catch only prints the stack trace, so once again nothing hides the dialog. I want a null reply to count as a failure. Guarding the toasts and the success test with `responseClass != null` does this, and `String.valueOf(s)` keeps the log line from throwing. A null reply then falls into the existing else branch, which already does the full cleanup.

The cleanup itself is three steps: refresh the draft fragment's count, reset `map`, and hide the dialog. These are already written out in the failure branch. Rather than copying them into two more places in the success branch, I'll put them in a small private `finishSubmitting()` and call it when chaining fails and when there is no next row. I could make the failure branch call it too, but it also shows a message and I'd rather not reshape it now. The comment on `map` should then say it is cleared when the run ends, not only once every queued submission has been answered.

In the button handler the situation is different. Nothing has been sent yet, so there is no count to refresh. Hiding the dialog and showing a toast is enough: "Please check your network connection" when offline, and "Unable to read the form data" when reading the row throws. I'm leaving `map` alone there, so the ticked rows stay ticked and the user can retry.

The garbled characters come from `StringBody(String)`, which I believe uses a non-UTF-8 default charset in this httpmime version. Passing `Charset.forName("UTF-8")` for every text part fixes Form_Data, and the other parts are cheap to treat the same way. That needs a `java.nio.charset.Charset` import.

Separately, the empty-state check tests `allWorkflows.size()`, which is every row in the database. The adapter is fed `two_way_workflows`, the DRAFT-filtered list. Switching the check to `two_way_workflows` makes the message and the hidden bottom bar match what is on screen.

Tests should cover these cases. Submitting while offline hides the dialog and shows the network toast. A row whose data throws hides the dialog. A null or empty reply neither crashes nor leaves the spinner, and the row stays DRAFT. A successful final row hides the dialog, refreshes the count and empties `map`. A Form_Data value with non-ASCII characters arrives intact. A database holding only SENT rows shows the empty message with the bar hidden.